The playlist broadcast receiver still calls `Playlist.isSameList`, but the playlist API now names that comparison `matches`, and the activity and the new background task already use the new name. The receiver has to move to the current API so the project keeps compiling and the playlist sync check behaves as before.

In `Podcast21230$PlaylistManagerReceiver`, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches compute `needsSync`. It is true when the activity's `audioService` is non-null and either has no playlist or its playlist equals the activity's `playlist`. That equality test calls `isSameList`. Alongside this work the `Playlist` API is being renamed: `getCount` becomes `size`, `hasItem` becomes `isValidIndex`, and `isSameList` becomes `matches`. The activity's sync path and `TrackInfoAsyncTask` already call `matches`, so the receiver is left on a method name the rest of the code no longer uses.

The fix is to switch both calls to `matches` and keep each condition exactly as it is, including the null short-circuit on `getPlaylist()`. I am renaming the call rather than adding an `isSameList` alias on `Playlist`, because an alias would keep two names for the same check alive. I still need to search the project for any other `isSameList` callers. A test should confirm that `needsSync` stays true when the service has no playlist and when the playlists match, and false when the service is null or holds a different list.